Several fields on SubChannelInfo carry streaming names that have nothing to do with what the server puts in them. The password ("pwd") lands in something called the RTMP url. The channel name sits in the HLS url. The owner's nickname sits in the avatar, the comment count in the replay url, and the play time in the stream url. Anyone reading the model has to know this hidden mapping. We want each field named for the data it actually holds, so screens read the right values without guessing.

In this parsing loop each JSON object from the server becomes a SubChannelInfo. The keys are pushed into setters whose names don't match them. liveTemplatePath goes to setPushUrl, pwd to setRtmpUrl, and chName or name to setHlsUrl, depending on whether type equals "1". nickName goes to setOwnerAvatar, commentCount to setReplayUrl, playTime to setStreamUrl, and chImg to setFlvUrl. The Javadoc in SubChannelInfo repeats the confusion: several fields are all described as relay addresses. The data itself is correct. Only the names lie, which is why other parsers carry comments warning that readers get values under the setter names. I'd rather rename the fields than keep adding comments, because the comments don't stop the next reader from treating rtmpUrl as a stream URL.

I'm renaming the fields, getters, setters and comments in SubChannelInfo to liveTemplatePath, password, channelName, ownerNickName, commentCount, playTime and channelImgUrl. Every parser that fills the model has to switch over in step, including MineDianBoActivity, SelectResourceOpen, MineRealTimeActivity and MoreRecommen. The stale warning comments there should go. Any code that reads the old getters, such as adapters or detail screens, still needs a look, because the old names won't compile once removed. The type "1" branch has to keep choosing chName over name. The class is Serializable, so anything that persists these objects may need checking. A parsing test should confirm that each JSON key ends up under its matching getter, and should cover both branches of the channel-name choice.